TripDto.toUi copies coverPhoto into a local alias, leadPhoto, that it uses only in the coverUrl expression. The extra name adds indirection with no benefit. Reading coverPhoto directly keeps the mapping easier to read and leaves the cover URL fallback order exactly as it is.

Right now TripDto.toUi starts by binding coverPhoto to a local val named leadPhoto. Its only use is the coverUrl elvis chain, which tries the cover's fileUrl, then the first fallback photo's fileUrl, then the cover's thumbUrl, then the fallback's thumbUrl. The alias carries no logic and no name of its own worth keeping. A reader has to map leadPhoto back to coverPhoto in their head, so I want to reference coverPhoto directly and drop the val.

The thing to keep is behaviour: the same four sources in the same order, with null-safe access on coverPhoto. A local val is sometimes needed for smart casts when a property is mutable or has a custom getter. Here every access already uses ?. so nothing depends on a smart cast, and reading the property several times probably costs nothing meaningful, though whether it is a plain val on TripDto is worth a quick look. No callers change. A mapping test should still pin the fallback order, including the case where coverPhoto is null and the first fallback photo supplies the URL.